The checkout-status and product-recommendation handlers still reach response data through short, opaque accessors such as q() and e(...). These make the code hard to read and tie it to a model API the rest of the codebase is moving off. They should use the descriptive model accessors, with no change in behaviour.

Right now the checkout path casts the response data to ApiModels.ProductCollection and calls q() to get the node, which it casts to ApiModels.Basket. It then reads "orderStatusUrl" through e(...) and reports true only when that string is non-empty. The recommendations path reads "productRecommendations" through e(...). Other handlers are moving to getNode() and get(...) on the same models, as in ReadyCheck and ResultDispatcher3. So I'll swap q() for getNode() and e(...) for get(...) here too, rather than keep local aliases around. The casts and the null checks on data, node, order and the list stay exactly as they are.

Edge cases don't change. A null data object or a null node still reports false without throwing. An empty or missing orderStatusUrl still gives false. A null or empty recommendation list still gives false. I still need to confirm that getNode() and get(...) return the same values q() and e(...) did. A test should pin down true and false for checkout status, and false for empty recommendations.